Some MainActivity instances that tests start are never closed, so they survive into later tests. Their detector service starts recording again there, and the detections vibrate Robolectric's shared vibrator and show nothing on that test's page. Each test in AppShellTest should leave the app fully closed when it ends.

AppShellTest starts MainActivity through the shared startMainActivity helper. A test that fails or returns early, or never calls closeMainActivity, leaves its controller open. An open activity outlives its test: the detector service's "destroyed" broadcast restarts recording in a later test, and that test then sees unexpected vibrations and its pages show no detection. The fix is for the helpers to record each controller that startMainActivity hands out and to drop it in closeMainActivity. closeStartedActivities then closes whatever is left, skipping controllers whose activity is already destroyed, and clears the record.

I could add try/finally blocks to every test. An @After method that calls closeStartedActivities is simpler and also covers tests that throw, so AppShellTest gets a leaveApp method plus the org.junit.After import. The same hook goes into SettingsDataTest, QrCodeTest, ColorPickerTest and SettingsPageTest. A check worth adding: after a test ends, nothing is still recording and nothing vibrates in the next test.